The booking dependency wiring for the choose-location feature no longer compiles against the current libraries. It still uses the old in-house permission requester type and an output type nested in the feature contract. It should build against the RIBs library's permission requester and the choose-location contract's output type.

PermissionRequesterDependencies implements ChooseLocationFeatureContract's dependencies. It imports PermissionRequester from the local permissions package and returns dependencies.navigationRelay as a Consumer of ChooseLocationFeatureContract.Output. The surrounding code is moving onto the Badoo libraries. Other files switch to mvicore's binding helpers and RIBs' onViewCreated. Here the permission requester now probably lives in com.badoo.ribs.android, and the permission events output type probably belongs to ChooseLocationContract rather than the feature contract. I swap the import and change the getPermissionEvents return type. I keep the ChooseLocationFeatureContract import, because the class still implements that contract's dependencies.

I still need to confirm that the interface method in the feature contract now declares Consumer of ChooseLocationContract.Output. I also need to confirm that navigationRelay's element type matches it, or the override will not type-check. A compile of this module is the main check. A small test could verify that getPermissionEvents returns the same navigationRelay instance.